This screen's playlist receiver no longer fits the audio service it talks to. It still asks the service to refresh and compares against a brand-specific playback state type, while the service reports a plain playback state. When a playlist is loaded or changed and the service has none or already holds it, the service should follow the new playlist and report the correct state, so the paused time-blink keeps working.

Today, when a playlist broadcast arrives, the receiver sets autoStart if the service has no playlist or already holds the same one, checking before radio.playlist is replaced. It then hands the new playlist to the service with setPlaylist and calls refresh(). Later it checks getState() against BrandPlaybackState.Paused to decide whether to blink the time. The service now exposes setPlaylist plus commitPlaylist, which copies the player's current state onto the playlist and does nothing when there is no playlist. getState() returns PlaybackState. So I swap refresh() for commitPlaylist() in both branches that set the playlist, and compare against PlaybackState.Paused. The comment also needs rewording: the flag no longer means playback starts by itself. It means the new playlist is committed. I keep the variable name autoStart to limit churn.

The same rename has to reach this screen's AudioServiceReceiver, which switches over BrandPlaybackState.valueOf and compares against Stopped. It also has to reach the sibling screen's receiver, which still calls getPlaybackState(). Other callers of refresh or the old type probably need a look too. A test should bind the service, set and commit a playlist, and pin down that the playlist's playback state matches the service's state after a play and a pause.